The ad presenters are hard to read. Callback parameters have misleading names: the config callback takes an "isFail" flag, and reqFail names its arguments as a message and a position code. The end-of-chain channel check compares against a bare -1. Readers misjudge what these values mean, so the names should say what they are.

In PatchAdPresenter, the getAdConfig callback receives a boolean called isFail. When it is true, the presenter calls onRequestFail and stops. AdVideoPresenter's comment says a true value means the position's limit is reached, so "noAdConfig" describes it better than a generic failure. startAdRequestProcessor treats a dspCode of -1 from nextRequestChannel as the end of the chain. Right now only a comment explains that magic number. I want to compare against ProbabilityProcessor.AD_CHANNEL_ERR, so the sentinel is defined once next to the code that produces it. reqFail's parameters are (int message, String positionCode), which probably should read as an error code and an error message.

This is a rename only, and behaviour must not change. The constant has to equal -1, and that needs a check in ProbabilityProcessor. The same renames and constant should go into PatchAdActivityPresenter and AdVideoPresenter so they stay consistent. Any existing test of the fail and end-of-chain paths should still pass unchanged.